The binding class for one result row on the multi-language screen does not build. Its constructor runs code before calling the superclass constructor, which Java does not allow. It also calls and overrides members that the data binding library does not have, and it imports helper packages that nothing else in the app uses. The row must compile and act like any other data binding for the library. Its click behaviour, null checks and text bindings must stay the same, so the screen can show, speak, copy, favourite and share its translations again.

Right now the `TranslationItemBinding` constructor gets its view array from `ViewDataBinding.D(root, 11, viewIdMap)`. It casts the slots into locals and only then calls `super(...)`, which javac rejects. The rest of the class is written against single-letter members: `A()` for pending bindings, `G()` to rebind, `l(n)` to notify, `x()` to execute bindings and `E(...)` for field changes. `ItemBindingBase` extends the real `androidx.databinding.ViewDataBinding`, so none of these match the methods the class has to override or call. The `@Override` annotations fail, and the abstract methods stay unimplemented. The imports point at `adapters.TextBinder`, `callback.ClickHandler`, `checks.ParameterChecks` and `functions.UnaryCallback`/`BinaryCallback`. The callbacks it casts to are really Kotlin lambdas, as the other lambda classes in this screen implement `kotlin.jvm.functions.Function1`.

For the constructor I want the usual shape of generated bindings. The public two-argument constructor delegates with `this(...)` to a private one that takes the `Object[]` from `mapBindings(bindingComponent, root, 11, null, viewIdMap)`. The private constructor can then make `super(...)` its first statement, casting the slots inline. I could instead keep a static helper that builds the array and call `super` with expressions over it. But I would need the array twice, and the delegating constructor is the pattern the library's own output uses. The slot indices have to stay as they are. The existing comment warns that a wrong index throws ClassCastException. Slot 2 goes to the input label, 1 to the second label, 7 to the translated-language label and 8 to the input section. The translated `TextView` at 9 and the `Barrier` at 10 stay locals that are not passed up.

Next, the library contract. `hasPendingBindings`, `executeBindings` and `onFieldChange` replace `A`, `x` and `E`. In `onFieldChange` the object comes before the int in the library signature, so the parameter order changes as well. `requestRebind` and `notifyPropertyChanged` replace `G` and `l`, with each setter keeping its property id and its flag bit. `ViewDataBinding` also declares `setVariable` and `invalidateAll` as abstract, and they are missing. `setVariable` can return false, because all variables go through the typed setters on `ItemBindingBase`. `invalidateAll` should set `pendingFlags` back to 1024, the same initial mask the constructor uses, and then request a rebind.

The text writes move to `TextViewBindingAdapter.setText`. The null checks in the click dispatcher move to `Intrinsics.checkNotNull`, keeping the same parameter names ("text", "code", "text2", "lang"). The speak and favourite callbacks are cast to `Function1` and `Function2`. `ClickHandler` now comes from `app.ui.callbacks`, and its method is probably `handleClick`, so I rename `onClick` to match. The generated listener objects (`callback2` and the others) need a look to confirm they call it by that name.

Edge cases stay as they are. Each branch copies fields to locals before testing them, so a null handler returns quietly. A null string with a non-null handler still fails the check, as the Javadoc says. `executeBindings` still reads and clears the flags under the lock, then writes only the texts whose bits were set. Other files that still import the old helper packages need checking to see whether they resolve.

A test should inflate the row layout, which checks that the casts line up with the view order. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that setting `text` and then executing shows it in the input label, and that `invalidateAll` makes bindings pending again. Each `handleClick` index should call the right lambda with the current lang and text, do nothing with a null handler, and throw for a null text with a handler set.